The order status pill on the order details screen always shows the same generic receipt icon, whatever the order's payment method is. The icon also doesn't carry the paid or not-paid colour that the label uses. I'd like the pill's icon to reflect the order's payment method, tinted green when paid and red otherwise, so the status is readable at a glance. The order details list no longer has a plain text row kind, so its holder shouldn't assume the stock list-item layout. The row holders' doc comments should also be shortened to match the terser style of the neighbouring row model files.

Right now `PaymentOrderStatusViewHolder.statusInfo` takes a context, a `PaymentMethod` and a status type. It treats status 3 as paid and builds a `StatusIconInfo` from `DrawableLoader.getDrawable(context, R.drawable.ic_order_receipt)`, the paid or not-paid string, and `holo_green_dark` or `holo_red_dark`. The `method` argument is never read. Every order therefore gets the same receipt glyph, and only the label and colour field carry the status. The icon itself is untinted. That mismatch is the real problem. The caller already passes the method in, so wiring it through is the natural fix. Inventing a new lookup elsewhere would not be.

I'll compute the colour once into a local and use it both for the icon and as the third `StatusIconInfo` argument, so the two can't drift. The icon comes from `PaymentMethodIcons.getIcon(context, method, color, R.dimen.dimen097b)`, which resolves a method-specific drawable tinted with the colour at a fixed size. I prefer that over tinting the receipt drawable locally. The receipt still wouldn't say anything about the method, and the icon helper keeps per-method art in one place. I still need a look at how `getIcon` behaves when `method` is null or unknown. Ideally it falls back to a generic icon rather than returning null, since `StatusIconInfo` probably expects a drawable. The dimension's name is unclear, so I'll confirm it is the pill's intended icon size.

The activity is dropping its `TEXT` row kind. Its type constants become STATUS, ORDER, BREAKDOWN, CHECKOUT and LOADING, and `LAYOUTS` loses `android.R.layout.simple_list_item_1`. `PaymentTextViewHolder` is no longer created from that stock layout. Its constructor currently hard-wires `view.findViewById(android.R.id.text1)` into a final field. That is only valid for that one layout, so I'll stop doing the lookup in the constructor and make `textView` a plain assignable field. Whoever still builds this holder sets it for their own layout. I need to search for remaining constructors of `PaymentTextViewHolder` and make sure each assigns `textView` before binding. Otherwise it will be null at bind time.

The rest of the file is comment and declaration tidying, with no behaviour change. I'll cut the file header to one sentence and compress the doc comments on `setRow`, `setContext`, the status, loading, checkout, order, text and account holders, and `PaymentDividerViewHolder`. I'll keep the facts that matter: labelText wins over labelRes, status 3 means paid, and divider kinds are the ones bind tests for. I'll drop the layout names from the comments, since the activity's `LAYOUTS` table is the authority there. I'll also drop the comment on `bindMessage`, whose one line is self-explanatory. Sibling fields like `statusView`/`subtitleView` and `divider`/`actionView` go onto single declarations, matching the row model files being tidied the same way.

Other parts move with this. The activity's `onCreateViewHolder` loses its TEXT branch and now gives each order holder its own `PaymentImageLoader`. `PaymentOrderStatusModel` no longer takes a subtitle in its constructor; the subtitle becomes a settable field. Callers constructing that model must set the subtitle afterwards, which I'll verify in `rowsOf`. Any persisted or cached row type integers would shift, because BREAKDOWN, CHECKOUT and LOADING renumber. They are probably only in-memory adapter types, but it's worth a quick check.

A test should pin down `statusInfo`. With status 3 it should return the paid string and `holo_green_dark`. Any other status, including 1, should give the not-paid string and `holo_red_dark`. In both cases the colour passed to `PaymentMethodIcons.getIcon` must equal the one stored in `StatusIconInfo`. A second check should inflate each remaining row type through the adapter and confirm the right holder class comes back for each of the five indices, so the shortened `LAYOUTS` and the type constants stay aligned.